Immutable lists from arrays are currently built through a project-local helper, `ListFactory.listOf`. In a few places other helpers such as `ListFactory2.toList` and `CollectionsThrower.listOf` do the same job, and some files already call Kotlin's standard `CollectionsKt.listOf` directly. Having several wrappers for the same operation makes the code harder to read and keeps redundant helper code alive. I want every such call, including the sibling-job lists and the category-id check in `AggregatorGamesViewModel`, to go through the Kotlin standard library's collection functions. Behavior must not change.

In `AggregatorGamesViewModel`, several action branches build a `Job[]` of sibling jobs and pass `ListFactory.listOf(siblings)` to `FlowFactory.launchIfNotActive`. This happens for the bonuses, providers, promo, activate and resume jobs. In one more branch, a `Long[]` holding 37L and 1L is wrapped with `ListFactory.listOf(ids)`, and its `contains(catId)` decides whether to use `catId` or `sectionId`. `ListFactory` is a thin indirection over list creation. Other files use their own equivalents, such as `ListFactory2.toList` and `CollectionsThrower.listOf`, while some already call `CollectionsKt.listOf`.

The need is consolidation. There should be one obvious place to build lists, and the project's ad-hoc wrappers should not hide what is really the Kotlin stdlib call. I am switching these call sites to `kotlin.collections.CollectionsKt.listOf`. In this file I use the fully qualified name, as most of the other touched files do, so I don't have to touch imports or risk a clash with a local class of the same simple name. A few files, such as `MarketNameFormatter` and `DotaRoleItems`, already use the simple name `CollectionsKt`, and I leave that form alone there. I considered keeping `ListFactory` and making it delegate. That still leaves two names for one operation, so replacing the call sites is cleaner.

The main edge case is null elements. The sibling arrays can contain job fields that are still null, for example `this.promoJob` before it has ever launched. The Kotlin vararg `listOf(vararg elements)` maps to `ArraysKt.asList` and keeps nulls. That should match what `ListFactory.listOf` produced, and I should confirm it by checking `ListFactory`, because `launchIfNotActive` probably iterates siblings and tolerates nulls. For the id check, `contains(catId)` boxes a `long` against a list of `Long`. Equality by value still holds, so 37 and 1 resolve as before. In `SportsResultsViewModel`, the `long[]` overload of `CollectionsKt.toList` should be used so the resulting element type stays the same.

Other files change alongside this one: `TipsAggregatorStorage`, `AllowedSportIds`, `StatisticsTabs`, `BetGroupFinder`, `SortingConfig`, `BetAmountViewModel`, `SupportedTypesHolder`, `AxisLabelRenderer`, `GamesListFilterFunction`, `RetryPredicate2` and `MarketNameFormatter`. After that I need to search for remaining references to `ListFactory`, `ListFactory2` and `CollectionsThrower`. If none remain, the helpers can be removed. If some do, they stay until those call sites are moved too.

Tests should pin down the behavior. A category click with id 37 or 1 keeps `catId` and gets its built-in title, and any other id falls back to `sectionId`. Each job-launching action should still pass the same sibling set, in order, including null entries, so the not-if-active check behaves as before. Static lists like `BET_OPTIONS` and `SPORT_IDS` should keep their contents and order.